In MinFragment's onActivityResult, the success check compares resultCode against a bare -1 in two places. That hides its meaning and depends on the platform's value for a successful result. The checks should say plainly that they test for a successful result, and behave exactly as they do now.

At present onActivityResult tests `resultCode == -1` in two places. The first guards the switch on requestCode, where case 1 reads data.getExtras(). The second sits inside the photo branch, whose request codes include 101 and 102, and there it gates the upload, which builds RequestParams with a File from photoUtil.getPath(). On Android, -1 is the value of Activity.RESULT_OK, so I can swap in the named constant and the behaviour stays the same. I'll also confirm that android.app.Activity is already imported in this file, and add the import if it is missing. A local constant would add nothing, since the framework already supplies the name.

Some things stay as they are. The request codes 1, 101 and 102 remain bare numbers, and photoUtil.onActivityResult is still called whatever the result code is. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still triggers the case 1 handling and the upload for request code 102, and that RESULT_CANCELED (0) triggers neither.